In the chat screen, the emoji panel (`ll_facechoose`) is kept in a field just called `view`. The name says nothing about what it holds, and it clashes with the many listener parameters and locals also called `view`. Several places have to write `ChatActivity.this.view` or `this.view` to reach the panel, and it is easy to touch the wrong `view` without noticing. The panel should have a clear name so the show/hide logic is easy to follow and safe to edit. Nothing the user sees should change. The group chat screen has the same problem and should be fixed the same way.

Today the activity stores the emoji chooser, found by `R.id.ll_facechoose`, in a field called `view`. That field controls how the panel shows and hides. The `btn_face` branch toggles it and, when the keyboard is up, hides the keyboard and then shows the panel after a 200 ms `postDelayed`. The touch listener on `mRecyclerView` hides it. Two other click branches hide it when they open the tool area or switch input mode. `hideFaceView()` hides it and returns whether it was visible.

The trouble is the name. The recycler's `onTouch(View view, MotionEvent motionEvent)` takes a parameter also called `view`, so the code has to reach the field as `ChatActivity.this.view`. The click handling uses `this.view` throughout, probably because its parameter is named `view` too. Every read of the panel depends on getting that qualifier right. If someone leaves it off inside one of those methods, the code still compiles but acts on the clicked or touched view instead of the panel. That silent failure is what I want to rule out.

I could leave the field alone and rename the parameters and locals instead. But those names come from Android listener signatures and are repeated in many callbacks, and they would drift back over time. Renaming the one field fixes every clash at once and also says what the field is. I am choosing `faceView`, to match the `btn_face` and `hideFaceView()` names already in the file.

This is a pure rename with no change in behaviour. The same visibility checks and `setVisibility` calls run on the same object, the delay stays 200 ms, and `hideFaceView()` still returns true only when it hid a visible panel. A rename also helps me check my work: any field use I miss is now an unresolved `view` in a method with no local of that name, so the compiler flags it. The one case it cannot catch is an unqualified `view` inside a method whose parameter is also named `view`, where the field was meant. Such a line would already be misbehaving today, so I should read the click and touch handlers once more for any such use, and not count on the compiler there. The `ChatActivity.this.` and `this.` qualifiers become unneeded once the name is unique. I can keep them for now so the edit stays a plain rename.

The group chat activity keeps the same panel in a field also named `view`, and it has even more shadowing: a local `View view = getCurrentFocus()` sits right next to field uses in the touch listener. I will rename that field to `faceView` in the same pass so both screens match. I also need to check each remaining `view` reference there, including the `startTranAnimation(view)` call in its drag handling, and decide whether it means the panel or something else. The ones that mean the panel should become `faceView`. It is probably worth searching for other callers of `hideFaceView()`, such as back handling, but they use the method and not the field, so they should need no edits.

Tests should confirm behaviour is unchanged. Tapping `btn_face` shows the panel and tapping it again hides it. With the keyboard open, the panel appears only after the keyboard is dismissed. Touching the message list closes the panel. Opening the tool area or switching input mode closes it. `hideFaceView()` returns true exactly when the panel was visible, and false otherwise.